The money transfer screen is written against opaque short names for its base activity, its HTTP request classes and their callbacks: c.a.a.v.l, o.b_2, a(), v(), Q() and error.c.a. Nobody can tell from reading it what a request sends, how it retries or what an error carries. It also looks up the IFSC lookup URL in a place that is moving.

It should be expressed in the HTTP library's and AppCompat's ordinary public names, and it must behave exactly as it does now. Maintainers need to be able to read, review and safely change the verify, payout, IFSC and balance flows.

Right now the activity extends a base class named androidx.appcompat.app.e_2 and calls an unexplained P() in onCreate. Every network call is built from classes like c.a.a.v.l and c.a.a.m. Callbacks are overridden as a(String) and a(t), form parameters come from v() and headers from t(). The retry policy is set through Q(new c.a.a.e_2(...)), and requests are queued with c.a.a.v.m.a(ctx).a(req). The IFSC error handler digs into error.c.a for a response body. Each of these has a direct counterpart in Volley's public API and in AppCompatActivity. Being unable to read them is the whole problem: I can't say what a field means without guessing.

I'll map each name to its public equivalent.
- The base class becomes AppCompatActivity.
- c.a.a.v.l becomes StringRequest, typed as Request<String> where it was c.a.a.m<String>.
- o.b_2 becomes Response.Listener with onResponse, and o.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError).
- v() becomes getParams() and t() becomes getHeaders().
- Q becomes setRetryPolicy with DefaultRetryPolicy.
- The queue call becomes Volley.newRequestQueue(ctx).add(req).
- error.c.a is networkResponse.data.

P() I read as fetching the support action bar. Its result is discarded, so getSupportActionBar() keeps the call without inventing any new behaviour.

I could tidy more while I'm here. Method literals 1 and 0 could become Request.Method.POST and GET. A single shared request queue could replace a fresh queue per call. I'm deliberately not doing either. The fragments in the same package are getting the same rename-only treatment, and mixing behaviour changes into a rename makes review harder. So the integer methods, the per-call newRequestQueue, and the Content-Type header on the IFSC GET all stay as they are. The retry settings also stay: 30000 ms for verify and 50000 ms for payout, each with 0 retries and a 1.0F backoff multiplier.

The edge cases live in the error paths. The IFSC handler decodes a body only when error, networkResponse and data are all non-null. It sets the field error on ifscInput only under that same condition, and otherwise just closes the progress dialog. That null guard has to carry over exactly, now on networkResponse and data. Verify and payout toast String.valueOf(error), and the balance error path shows the stored balance through DialogHelper. Those stay as they are. The verify comment says it sends the amount under "amount", unlike payout, so the parameter maps must keep their keys untouched.

The IFSC URL is read from Config.IFSC_API_URL today. I'll point it at ApiUrls.ifscApiUrl, and I still need to check that this holds the same value. The Volley and AppCompat dependencies also need to be declared under their normal coordinates in the build, which I still need to check. Other screens still use the short names too. AddBeneficiaryFragment overrides o0 and calls k(), x() and i() on the fragment manager. SenderListFragment also calls k(), and switches from getBaseUrl to getServerUrl. Those files get the same mapping, and anything else referencing Config or the old class names needs a look before the old names can go.

For tests, I'd like to pin down what actually goes over the wire. The verify, payout, IFSC and GetBal requests should keep their URLs, HTTP method values and getParams contents. The IFSC request should keep its Content-Type header, and verify and payout their timeout and retry counts. For the IFSC error listener, one test with a VolleyError carrying a networkResponse with body bytes should set that text as ifscInput's error. Another with a null networkResponse should only dismiss the progress dialog without touching the field.